The unbalance screen takes its voltage and current transformer ratios from locally saved settings. The instrument reports its own wiring ratios, so the kV/kA scaling and the number of decimals on this screen can disagree with the meter.

The ratios should come from the WIRING block that the measurement hub already reads each poll round, and should fall back to 1 until a valid value arrives. The screen also has to keep building against the current client singleton, connection flag, phase colour names and four-channel data type, and it must behave as it does now otherwise.

Today `NotbalanceActivity` runs two `repeatOnLifecycle(STARTED)` blocks. One collects `viewModel.uiState` into `updateTableUI`. The other collects `SettingsRepository.wiringRatioFlow` into the private `voltageRatio` and `currentRatio` fields. `updateTableUI` reads those fields on every state emission to pick the divisor, unit and decimal count. It also checks `getDeviceConnected()` and prints "--" for every value while disconnected.

The problem is where the ratios come from. Settings hold whatever was last saved on the tablet. The meter's real PT/CT ratios sit in its WIRING registers, and the hub already fetches those each round. Reading ratios from the hub's rounds keeps this screen in line with the device. The settings dependency can then go away.

I won't inline a new collector in the activity. I'll hand the lifecycle-bound work to the small coroutine classes in `app.unbalance.ui`: `RepeatOnStartCoroutine` for the UI state, `LaunchCollectAfterStartCoroutine` for the ratios, and `SetRunningCoroutine` and `ToggleRunningCoroutine` for the pause button and `setMeasurementRunning`. Each takes the activity and is invoked with the launching scope, so the calls stay inside `lifecycleScope` and cannot outlive the activity. `CollectFlowCoroutine` becomes the ratio body. It collects `MeasurementHub.latestFlow` and, from each round's WIRING block, reads register offset 30 for the voltage ratio and offset 28 for the current ratio, each as a numerator/denominator pair. These classes write and call into the activity. So `binding`, `viewModel`, both ratio fields and `updateTableUI` lose `private`, and the fields keep `@Volatile`. `uiStateJob` stays cancellable before relaunch, so a second collector is never started twice.

Edge cases. Both ratios stay 1 until a WIRING block shows up. A null round or a round with no WIRING entry keeps the previous ratios. `readRatio` returns 1 when the block is too short or either register is 0, so a half-filled block can never divide by zero. A new ratio only shows up on the next state emission, because the ratio collector does not redraw the table. That behaviour is unchanged, and I'll keep the comment that says so. `scaleWithUnit` and `decimalsFor` switch at a ratio of 10 or more. A ratio read as exactly 10 therefore flips the table to kV/kA and three current decimals.

Several renames have to land together with this. `ModbusTcpClient.getInstance()` becomes `ModbusTcpClient.instance`. `getDeviceConnected()` becomes the `deviceConnected` property. The `GlobalColors` phase colours become `L1`/`L2`/`L3`/`N`. The four-channel values in `UnbalanceData` are now a `Quadruple`, so `.a..d` becomes `.first..fourth`. `DataSourceFactory` gives way to `viewModelFactory { initializer { … } }`. The factory still only runs when no `UnbalanceViewModel` is stored, so an existing instance keeps its repository. The binding class moves to `ViewBindings.findChildViewById(rootView, id)`, and `UnbalanceRepositoryImpl` parses frequency plus the 3500×48 block into the quadruples. Anything else still reading the settings ratio or the old accessors needs a look.

Tests should cover `readRatio`: two big-endian registers give num/den, a zero numerator or denominator gives 1, and a block too short gives 1. The offsets 30 and 28 must map to voltage and current and not be swapped. With the device disconnected, every cell reads "--", and frequency reads "Freq:-- Hz". With a current ratio of 10, the Ifund label shows kA and values use "%.3f". A round without WIRING must leave earlier ratios alone. The parser should place uFund, uAng, iFund, iAng and iu at data offsets 0, 16, 32, 48 and 64.